Fragments drive the main activity's handler with bare integers such as 4 for opening the main menu and 114 for withdrawing. Nothing tells a reader what each number means, and a mistyped number fails silently. Every message sent to the handler should identify its action by a readable name.

In the account screen, one click listener obtains a Message from the MainActivity handler and sets what to 4 to show the main menu. Another sets it to 114 to start a withdrawal. The same literals are scattered across many fragments: 4 for the menu, 3, 5, 6, 15, 109 and 102 elsewhere. The meaning lives only in MainActivity's handler switch. A typo or a renumbering there would send the wrong action with no compile error.

I'll reference named constants on MainActivity, SHOWMAINMENU and WITHDRAW here, and the matching names in the other fragments. Those constants, and probably the handler's case labels, need defining in MainActivity, and their values must stay equal to the current literals so behaviour doesn't change. A per-fragment enum or interface would be heavier and would split the mapping away from the handler that owns it. A test should check that tapping each button still delivers the same what value the handler expects.